Lint and IDE warnings are cluttering the activity classes. There are redundant casts on findViewById results, bare API-level numbers in version checks, and a leftover statement whose result is thrown away. Please clean these up across the project, without changing runtime behaviour, so that real warnings stand out and the version checks say which Android release they mean.

In M, the video-launch path calls lURI.toString() and discards the result. It has no effect apart from throwing if lURI were null, and it is already used right after via setData. In onCreate, the ViewPager lookup casts findViewById's result. With a compile SDK where findViewById is generic, that cast is redundant, so I can assign directly to pager. The same pattern shows up in VideoActivity, BaseAdActivity, VideoPlayFragment and DemoFragment. In DemoFragment the Button casts exist only to call setOnClickListener, which View already has, so the casts can go and the Button import becomes unused.

The onResume check compares SDK_INT with 16. Build.VERSION_CODES.JELLY_BEAN is the same value and reads better next to the comment about SYSTEM_UI_FLAG_FULLSCREEN. PermissionGateActivity gets the same treatment with VERSION_CODES.M for 23. Every comparison operator stays as it is, so behaviour shouldn't change. The thing to verify is compilation: type inference from the assignment target has to work everywhere, which probably depends on the compile SDK level. An existing smoke test that launches M and plays a video is enough coverage.